Three things go wrong in the quiz screen today. When the round time limit hits and player 1 is clearly the richest, nobody is named or protected, because player 1 looks the same as a tie. A player who drops out keeps his points after they are split among the others, so he can still count as the richest. And the correct answer never lands on the fourth option. The richest player, player 1 included, should be named and kept. On a tie nobody should be protected. A dropped player should end with zero. The correct answer should be able to sit on any of the four options.

When the round time limit is reached, the code calls getPlayerWithMaxMoney and treats 0 as "no protected player". It uses any other value as an index into circleViews. But getPlayerWithMaxMoney stores the index i of the richest player and resets it to 0 on a tie. So index 0, which is player 1, means both "player 1 is richest" and "tie". When player 1 leads, the status text never names him and he is not protected. I will make a tie set the result to -1 and test against -1, so 0 means player 1 again. I will also bring the comments in both places up to date.

splitMoneyFromPlayer only reads the loser's points and divides them among the enabled players. It never clears them, so the dropped player keeps his old total. That total is money that has already been handed out, and he can still win a later richest check. Setting loosingPlayerView.points to 0 after the split fixes that. The split is integer division over the enabled players, with a remainder, so with one player left the survivor should get the whole amount.

In the time-limit test I set up two enabled players: player 1 and one other, the current answerer unless that is player 1, in which case player 5. The answering player pays 100, so I take that off his starting points. Player 1 ends with 900 and the other with 300, or 900 each for a tie. I push currentDangerFields to 10 and answer correctly. With no tie, the status must say that player 1 "je najviše zaradio". The second player must be the one who drops, and player 1 must end with 1200. With a tie the status must not name player 1, and the survivor must end with 1800. Across the tie runs, player 1 must drop at least once, which proves a tie protects nobody. Setting currentRoundNumber to 4 makes the one player left play the final next, as after round 4. In every run the dropped player must hold 0.

For the options, I will add a test that forces state 410 many times and collects currentCorrectAnswer. The set must be exactly 1 to 4, and the text on that option must match the question's answer. The robot's answer choice probably has to cover all four options too, which the quick-game expectations reflect. I will also extend the wrong-answer test. After a wrong answer the holder must end with 0 points, and previousCircleView must be a different player who is still enabled and holds the 300.